The wallet view model reaches the default wallet balances and exchange pairs through Java-style facade imports such as WalletBalanceKt.getDefaultUSDTWalletBalance and WalletExchangeKt.getDefaultUSDExchangePair. This is awkward Kotlin, it ties the code to generated class names, and it breaks once the defaults are plain top-level Kotlin values. Clean this up so the view model uses the default USDT and USD balances and the default USD and USDT exchange pairs directly as Kotlin properties. The initial wallet state must stay exactly the same.

Today defaultState() in WalletViewModel builds WalletViewState by calling getDefaultUSDTWalletBalance() and getDefaultUSDWalletBalance() for walletBalances. It calls getDefaultUSDExchangePair() and getDefaultUSDTExchangePair() for walletExchangePairs. It calls getDefaultUSDExchangePair() twice more, once for fromToken (.from) and once for toToken (.to[0]). All of these come in through the WalletBalanceKt and WalletExchangeKt facade classes. That is how Java sees top-level declarations, and it is not how Kotlin code normally refers to them.

In the wallet domain package the defaults are probably exposed as top-level vals, defaultUSDTWalletBalance and the rest. If so, the idiomatic reference is the plain property name, imported from com.ant.pay.data.domains.wallet. I can keep the getter-style calls with a JvmName trick, or I can wrap the vals in functions. Either way keeps Java-flavoured naming alive for no benefit, so I'll import the properties and use them bare. The order of the two lists stays the same: USDT then USD for balances, and USD then USDT for pairs.

One behavioural point needs care. A function might have built a fresh object on each call, but a val hands back one shared instance. The code reads fromToken and toToken from the same defaultUSDExchangePair, so this is harmless, provided those domain objects are immutable. I should check that nothing mutates them. toToken still indexes to[0], so the default USD pair must keep at least one target. The domain files themselves and any other callers of the old getters need updating too. A test should check that defaultState() gives two balances and two pairs in the expected order, with fromToken and toToken matching the USD pair's from and first to entry.